The booking flow has to offer a health cover plan next to the travel insurance. The insurance info we read from the server has no place for the health plans or their benefit lines, so the picker has nothing to show. Also, the server sends the insurance total as a whole number, and our model should match that.

Today InsuranceInfo holds the travel-insurance fields: the flags, tdis, total as a double, days, taxRate, noInsuranceMsg and productInfoList. It has nothing for health cover. The server response now also carries a list of benefits and a list of health plans. The health-plan model types, HealthBenefit and HealthInsurance, live in the healthinsurance data package. So I add the two lists, benefits and healthInsuranceList, with getters only, which matches how the other response fields are read. Both lists can come back missing, so callers have to check for null. HealthInsuranceActivity already does this for the data it reads.

Changing total from double to int changes the return type of getTotal(). Every caller that does arithmetic with it or formats it needs a look. A test should parse a sample response and check that both lists fill in and that total comes back as an int.